Several Dagger factories, including the security-provider factory, call their provider-adapting and null-checking helpers through classes in the kotlin.text package (RegexKt and HexFormatKt). Those are Kotlin text utilities, and Dagger's wrapping and null-check helpers probably are not there. If so, these factories will not compile or link. The factories should get those helpers from Dagger's own runtime, so that javax.inject providers are adapted and @Provides results are null-checked as Dagger intends, with the behaviour of each factory otherwise unchanged.

In this factory, the create overload that takes nineteen javax.inject.Provider arguments turns each one into a dagger.internal.Provider with RegexKt.asDaggerProvider, then hands them to the constructor in a fixed order. The static method that calls module.providesSecurityProvider passes the result to HexFormatKt.checkNotNullFromProvides and returns the same reference. The comments describe both steps the same way. Only the class each helper is called on is wrong. The calls themselves and their order fit the rest of the class.

The cause is that the owning classes point into kotlin.text, a package unrelated to dependency injection. Dagger's runtime provides these helpers as Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides in dagger.internal. That is the package this file already imports Provider from. I expect the kotlin.text classes do not declare either method, so the fix is to retarget the calls and leave the rest alone. The same wrong reference shows up in SecurityService_Factory, SettingsViewModel_Factory and DrawerViewModel_Factory, and probably in more factories I still need to search for. I will grep the project for RegexKt.asDaggerProvider and HexFormatKt.checkNotNullFromProvides and fix every hit together. Otherwise the build keeps failing in whichever factory is left.

The code points to two alternatives, and I reject both. One is to add matching static methods somewhere in the project so the existing calls resolve. That hides the problem and duplicates Dagger's runtime. The other is to write the wrapping inline, for example as a lambda over each javax provider. That adds nineteen near-identical adapters here and more elsewhere, and it skips any special handling Dagger's own helper may have for providers that are already the right type. Calling Dagger's helpers directly is the smallest change, and it matches how this class already uses dagger.internal.Provider.

The change is mechanical, but I need to keep a few things intact. Argument order in the javax create overload must not move, because every wrapped value maps to one constructor slot by position, and several parameters share similar service types. In this file the argument named filterSettingsServiceProvider lands in the slot that becomes personFilterSettingsService, so a reorder could compile and still wire the wrong thing. The null check must keep returning the same provider reference, as the comment says. The overload that already takes dagger.internal.Provider values stores them unwrapped and needs no change. Both kotlin.text imports go, and the two dagger.internal imports take their place. The comments change only where they name the helper class.

Beyond these factories, I want to check that no other generated or handwritten class in the project still imports kotlin.text for Dagger purposes. The stray kotlin.text.RegexKt and HexFormatKt imports may also be hiding genuine Kotlin text uses in some other file. I will only change call sites that are clearly the Dagger helpers.

For tests, the main check is that the module compiles and the graph builds. After that, a unit test should call the javax create overload with simple stub providers and confirm that get() returns the object the module produced, with each dependency passed in its intended position. A second test should make the module method return null and confirm that the factory fails at once through Dagger's null check, rather than handing null to SecurityProvider consumers such as SettingsViewModel. A matching smoke test for SecurityService_Factory, SettingsViewModel_Factory and DrawerViewModel_Factory would pin down the other changed call sites.